The Hilt base classes for our dialog fragments, such as Hilt_LogoutConfirmationDialog and its siblings in the same ui.dialog package, still depend on a project-local Checks helper. They also build the fragment context wrapper by calling a nested wrapper class's constructor directly. We want these generated-style bases to rely only on Hilt's own library surface for both the state check and the wrapper creation. That keeps them consistent with what Hilt itself expects and stops them breaking when that internal wrapper class changes. Behaviour should stay the same.

Right now each Hilt_* dialog base does two things in its own way. In initializeComponentContext it wraps super.getContext() with a directly constructed ViewComponentManager.FragmentContextWrapper, and it does the same in onGetLayoutInflater when it clones the inflater. In onAttach(Activity) it calls common.Checks.checkState to reject a second attach that reaches a different activity than the one behind the stored componentContext. Both are reaches outside the Hilt API these classes are meant to sit on.

The fix is to go through FragmentComponentManager for both wrapper sites, using createContextWrapper with the same context or inflater and `this`. The state check moves to dagger.hilt.internal.Preconditions.checkState, keeping the condition and the message text exactly as they are. Then the FragmentContextWrapper and Checks imports go away. I could keep Checks and only swap the wrapper, but dropping the local helper means these files no longer need anything from `common`.

Each dialog base has the same shape: LogoutConfirmationDialog, MyDevicesOptionDialog, LocateQRCDetailDialog, MotionZoneDialog, LoadingDialog, and probably others. So every one needs the same edit, and I should search for any leftover FragmentContextWrapper or Checks usage. A test should pin down three things. Re-attaching to the same activity still succeeds. Attaching to a different activity still throws with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater still resolve the fragment's component.